The mod's ores and blocks never show up in the nether. The generators still place them as if they were in the overworld. They only replace stone, and the cryt blocks aim at heights up near 255, above the nether's ceiling. Nether generation should place all seven blocks inside netherrack, at heights reachable under the ceiling.

Every nether hook builds an afq with only a block id and a vein size, for example 3 for crytOre and 10 for crytBlcok. Judging by the new alienstone comment, the two-argument form replaces stone, and the nether is netherrack, so veins have little or nothing to replace. On top of that, crytOre picks y from 215 to 255 and crytBlcok from 206 to 255. Per the new comments, that is above the nether's ceiling. I am passing netherrack's id, aqz.bg.cF, as the third afq argument in every generator: hgfd, metor, sander, obsidianPath, alienstone, crytOre and crytBlcok. I am also lowering the cryt heights to 87–127 and 78–127, keeping the same spreads. The other blocks keep their ranges.

In the world test, netherrack now has to be skipped the same way as air and aqz.y. Otherwise the filled chunk would trip the "outside the chunk" assertion. The test should still require all seven ids and keep hgfd's upper bound at 20 or below. The cryt lower bounds become 85 and 76. Those are two below each new base height, presumably to allow for vein spread below the start point.